The table-screen button listeners, such as the one that starts a fresh game, reach into the table screen through a long list of static pass-through helpers: one per field, plus a few that only forward to an instance method. Combined with old-style raw iterator loops and casts, this makes the listeners hard to read and keeps a pointless layer in the screen class. I'd like the listeners to use the screen's state directly and loop in a plain, typed way, with the pass-through layer gone. The behaviour of starting a new game, the next round and eating a card must not change.

Right now the new-game listener does much of its work through static helpers on TableScreen. Examples are getPlayers, getRound, getTitleLabel, getGainLabel, getLossLabelSeat1, getRateButtons, getWinEffect, getFireworkEffect, the three getMom helpers and getNewRoundEffect, each of which takes the screen and returns one of its fields. setRoundDone and setFireworksEnabled write a field. repositionNotification just calls resetEffects. The same listener already touches other state directly, such as gainGroup, newGameButton, pot, turnCounter and currentSeat, so reads go two different ways for no clear reason. The loops over players, Deck.cardBacks, Deck.cardFaces and the rate buttons use a raw Iterator with a cast on every element.

The helpers add nothing: none of them checks, converts or guards anything. The name repositionNotification is also misleading, because what it does is reset effects. So I'll remove the whole block of static helpers from TableScreen. Callers will use the fields directly (this.game.round, this.game.titleLabel and so on) and call the instance methods by their own names: resetEffects in this listener, and moveCardBetween in place of transferCardStatic in EatCardListener. I could keep the helpers and only tidy the loops, but that would leave two ways to reach the same state. Renaming the helpers would keep a layer that serves no purpose.

Once the helpers are gone, every caller has to move over in the same step or the build breaks. That includes NextRoundListener and EatCardListener, plus any other listener that calls isRoundDone, getBlackAlphaBackground, getDivideButton, checkTurnEnd, showWinnerAnimation, launchFireworksStatic, animateButtons or fadeOutBackground. I still need to check where those are used. Access also needs a look. The helpers lived inside TableScreen and could reach private members, so fields like players, round, titleLabel and roundDone, and methods like resetEffects and moveCardBetween, probably need to be visible to the listeners now.

For the loops, an enhanced for works cleanly only if the collections are typed. The helpers declared players as List<PhomTable> and rateButtons as List<d_2>, so those two are fine. Deck.cardBacks and Deck.cardFaces need checking to confirm they are generic collections of Card; if they are raw, the loops will not compile without casts. With the typed loops, java.util.Iterator is no longer needed in this listener or in EatCardListener.

Order matters here, and I must keep it exactly. The turnCounter % 3 check runs before the increment, so counters 0, 3 and 6 show the interstitial and then become 1, 4 and 7. shuffleDeck and fanOutDeck run before cardIndex and dealIndex are set back to 0. The gain and loss labels go back to one betUnit after EatCardListener may have set four. The title is set after the increment, so it reads "VÁN" followed by the new counter. resetEffects must still run in the place where repositionNotification ran. Each edit is a one-to-one swap of a helper call for the field or method it wrapped, so none of this ordering should shift.

A test should pin down the observable state after a new-game click. roundDone should be true, and every player should be cleared with tooManyCards set to false. Every card face should have disabled set to false. Rate buttons and the gain and loss groups should be hidden, round.cardIndex and round.dealIndex should be 0, and pot should be 0. turnCounter should go up by one, with the title text matching it, and fireworksEnabled should be false. The interstitial should fire only when the counter was a multiple of 3 before the click. Similar checks on NextRoundListener and on EatCardListener's chip transfer of one or four bet units would show those listeners behave as before.